The report generator is full of redundant casts. Values are cast to String when pulled from a requirement's description, exception and advisory lists, and from a parsed line's output and style-property lists. The lists already hold strings, so the casts add nothing. They clutter the code and draw compiler or IDE warnings. The wanted result is the same report output with the needless casts gone, in line with the matching cleanup in the photo dialog and letter generator.

In the report item code, I loop over `tasRequirement.getDescription()`, `getException()` and `getAdvisory()`. Each element is cast with `(String)` before it goes to `processText`. The chunk-building loop does the same to `lp.getOutput().get(idx)` and `lp.getProperties().get(idx)`. These casts look like leftovers from raw collections. If the getters already return typed lists of String, the casts do nothing and only raise "unnecessary cast" warnings. I assume they are typed because the companion edits drop the same kind of cast: `photoList.get(...)` is indexed directly as an array, and an `(int)` around an integer expression goes away. Before I build, I still need to confirm that each getter here really returns a String-typed list. If any still returns a raw `List` or `List<Object>`, dropping the cast will fail to compile. In that case the right fix is to type the getter, not to keep the cast.

I am dropping the casts rather than adding `@SuppressWarnings` or rewriting the indexed loops as for-each loops. Suppressing the warning would hide the noise without removing it. Rewriting the loops is not an option for the exception case, because that loop's index `i` also reads `reportItem.getExceptionPrintList()` in parallel. The description and advisory loops could become for-each loops, but keeping all three the same shape makes the edit smaller and easier to review.

Behaviour should not change. The same objects reach `processText`, `replaceAll` and `equals`. A null element fails the same way with or without the cast. There are no runtime tests to write. The check is a clean compile with the warnings gone, plus a report run with advisories, exceptions and styled text that gives the same output as before.